The club API request helpers no longer agree with the shared networking and result types. They still take the old repository holder with its `client` property, and they import the error-mapping and error-model helpers from packages that other club code has stopped using. `fetchHouseholdData` should work against `ClubApi` and its `httpClient`, emit the plain `DataResult`, and map errors the same way the other club fetchers do. This keeps the module consistent and compiling.

Right now `fetchHouseholdData` is an extension on a `FlowCollector` of a generic `DataResult<HouseholdData>`. It takes a `ClubRepositoryData` and calls `repository.client.prepareGet`. On a non-success response it parses the error body with `fetchErrorModel` from `app.network` and maps it with the `asDataResultError` property from `app.errors`. The sibling club functions are moving to `ClubApi.httpClient`, a non-generic `DataResult`, `toAuthError()` from `app.auth.result`, and `fetchErrorModel` from `app.remote`. This function has to follow the same shapes, or it won't fit the shared types. I'm adopting the exact forms the siblings use and not inventing a local adapter, so the whole module shares one mapping path.

Behaviour should stay the same. Loading is still emitted first. Exceptions from execute or body decoding still propagate after Loading. The error model is still parsed before the status check, so both error paths carry the same mapped error. The five listed statuses still produce an error result, and any other non-2xx status still throws. I'm also adding the `io.ktor.http.*` wildcard import to match the siblings. Callers collecting this flow lose the type parameter, so they probably need to cast the success payload, and they still need checking. A test should pin down three things: Loading comes first, a listed status yields `DataResultError` with the mapped error, and an unlisted non-2xx status throws `ErrorResponseException`.